In the Everhub tags screen, paging through "more tags" until the end of the list makes the whole more-tags section disappear. Reaching the end should wrap back to the first page. The section should hide only when even the first page has nothing to show.

Right now, when the more-tags response parses to null, has a null moreTagDetail, or has an empty list, the handler hides moreTagsTitleLayout. The existing comment admits that this also leaves the previous page stored as empty. So a user who taps through to the last page sees the section vanish, because the request past the end comes back empty. The cause is that "past the end" and "nothing at all" are treated the same way.

moreTagsLastId seems to work as the paging cursor, so I can tell the two cases apart with it. If it is nonzero, I reset it to 0 and call loadMoreTags() again to fetch the first page. If it is already 0, the first page itself is empty or unparsable, and hiding the section is still correct. Checking moreTagsLastId != 0 also keeps this from looping: a second empty response comes in with the cursor at 0, so the retry happens at most once. I still need to check that loadMoreTags() actually builds its request from moreTagsLastId, and that any loading or disabled state it sets does not get in the way of this nested call. Tests should cover three cases: an empty page with a nonzero cursor triggers a reload from 0, an empty first page hides the section, and a non-empty page populates the tags.